The sample-handling code in EffectMixer uses variable names that misdescribe what they hold. The mixInto parameter is called inputBytes even though it is an array of 16-bit samples. The frame counter is called rframes. The per-frame buffer handed to the encoder is called fiveBlocks, although it is one 160-sample PCM frame. These names make the mixing and encoding loop hard to follow and easy to misread when changing it. I want the names to say what each value actually is, with no change in behaviour.

Right now mixInto(short[] inputBytes) walks the array and adds one little-endian short from pcmData into each element. It wraps readPos so the source loops. Because of the compound addition, a sum past the 16-bit range wraps around instead of clipping. The encode routine computes rframes as pcmData.length / 320. For each frame it allocates a short[160] called fiveBlocks, mixes into it, encodes it with IlbcCodec.encodeFrame into rawOutputBuffer, and writes that buffer. None of these names fits the data: "bytes" on a short array suggests twice as many elements as there are, and "fiveBlocks" suggests a grouping that does not exist.

I will rename the parameter to samples, rframes to frameCount, and fiveBlocks to pcmFrame. The javadoc @param tag needs the same update so it still names a real parameter. The other possible move would be to also clip the wrapping addition or guard against a null pcmData. That would change behaviour, so it belongs in a separate change. This one stays a pure rename. The existing comments about odd-length sources and the null pcmData before loadSource stay accurate as they are.

The same naming cleanup runs through the related decode paths, where pcmFrame becomes sampleBytes and myPcmFrame becomes pcmFrame. I should check that pcmFrame means "one frame of 160 shorts" everywhere it appears. Parameter names are not part of a Java method's signature, so renaming mixInto's parameter does not affect callers. There is no logic to test, but a check that the output file has the same bytes before and after the rename, for a fixed source, would confirm nothing shifted.